The demo remote-pairing view model has fallen behind the current pairing steps. Its analytics mapping still refers to old step names, so the renamed steps, such as the one logged when the remote connects, either fail to build or go untracked. The pairing-complete step also has nowhere to keep the video article it offers. Both should work again, and the existing analytics screen names must stay unchanged.

Right now `logStepEvent` sets `screen` and then maps `BluetoothPairingComplete`, `ConfirmSleepRemoteInPairingMode`, `RemoteAdvertising` and `SelectSleepRemote` to tracking names. The pairing helpers now work with `RemoteIsNowConnected`, `ConfirmRemote`, `ConnectToInspireRemote` and `GetStarted`. The connection-timeout runnable, for example, calls `logStepEvent(RemoteSetupStep.RemoteIsNowConnected)`. I am re-keying the same branches onto the current step values and leaving every tracked string exactly as it is, including "bluetooth_pairing_complete_step" and "remote_selection_step". That keeps dashboards continuous even though the step names no longer match them. The pairing and confirm mappings are clear. I am placing `GetStarted` on the selection name because it is probably the step where the user picks the remote, and I want to confirm that.

The article moves because the runnable no longer builds a step object that carries it. It now loads the article with `loadArticle`, marks it as `ContentKind.Video`, and pushes a `RallaRexState` that holds only `vm.screen`. So the view model needs a nullable `article` property. I could widen the state type instead, but keeping state screen-only is simpler. The lookup can return null, so the property stays nullable, and whatever renders the pairing-complete step still needs a look to make sure it reads `vm.article` and handles null. Tests should check three things. Each mapped step tracks its unchanged name and updates `screen`. Unmapped steps track nothing. A null article leaves `article` null without failing.